The script's toolbar functions (hide and show) don't go the same way as the SDK's own hide and show. They post their own work on the activity they were handed, and they read a different toolbar field than the SDK path does. So the two may not act on the same toolbar. Script-driven hide and show should behave exactly like the SDK's own: the same lazily made toolbar, the same current-activity handling. That way the toolbar's visible state stays consistent whoever toggles it.

Today in NudgeFunction, kinds 0 and 2 fetch the toolbar as a ComposeHost from engagement.appScope$delegate. Kind 0 posts TaskRunnable kind 22 straight onto the given activity's UI thread. Kind 2 posts a DispatchRunnable of kind 20 with that activity. The SDK's own toolbar tasks, TaskRunnable kinds 19 and 20 working on a Holder, instead read host.composeHost, and they take the activity from ActivityTracker. So there are two ways in, with two field lookups and two ideas of which activity counts. That is probably why the toolbar can get out of step. Rather than patch the script path to copy the SDK's steps, I will route it through them. I'll add a small Holder that wraps the AmplitudeEngagement. For kind 0 I'll run TaskRunnable kind 19, and for kind 2 kind 20, both synchronously; kind 19 itself hands the removal to kind 22 on the current activity's UI thread. Then I'll point kinds 19 and 20 at appScope$delegate so both callers share one lazily made host. The DispatchRunnable and ComposeHost imports then go unused here.

Edge cases: NudgeFunction still rejects a null activity before this, yet kinds 19 and 20 look up ActivityTracker's current activity. The two might differ, and what 19 and 20 do without a current activity needs a look. Since run() now happens on the script's calling thread, I need to check that 19 and 20 only touch views through the UI thread. Tests should pin down that script hide and show, together with SDK hide and show, all affect the same ComposeHost instance and return "true".